The order-submission view model is hard to read and now out of step with the rest of the code. Its network calls are set up through a request builder whose steps have one-letter names, so the request body, loading style and request code cannot be told apart at a glance. Its order result is published as an untyped value that every observer has to cast. It also still imports the number and span formatting helpers from their old package. I want this screen's requests to read plainly, the order result to carry its real type, and the file to build again, with no change in what the screen does.

Today each request in SubmitOrderViewModel runs inside rxHttpRequest. A block passed to l holds the work, n sets the request code, i(1) picks the loading style, and .b() on a repository call waits for the parsed result. The names are unclear, and the reader has to remember which letter means what. orderResult is a MutableLiveData<Any?>, so whoever observes it gets no type help. The file imports NumberFormatUtils and SpanUtils from utils, but those helpers now live under app.format, which the sibling SubmitPreSaleViewModel is also moving to. So this file probably won't compile until its imports follow.

I'm using the request DSL's named members: onRequest for the body, requestCode, loadingType and, where needed, isRefreshRequest, with await() on each repository call. I'm applying the same pattern to CardSeriesViewModel, CollectViewModel and SubmitPreSaleViewModel. I could keep the short calls and only add comments, but that leaves two styles of the same API in the codebase. One named style means the next reader never decodes letters.

submitOrder is the case that needs care. Its block exits early when AddressUtils.checkAddress fails, and today that exit is written as return@l. Once the block is a lambda assigned to onRequest, there is no implicit label to return to. I'm labelling the lambda explicitly as onRequest@ and returning to that label. The behaviour has to stay the same: on a bad address, events receives the same address, and neither getShopItemBenefitInfo nor createOrder is called. The order of the calls also stays the same. benefitInfo is filled before orderResult is set, so observers can rely on it. The request codes "unx/home/mall_item/v1/buy", "unx/home/v1/address" and "unx/home/withdraw_order/v1/check_has_cd_key" stay exactly as they are. So do loadingType 1 on the buy and address calls, and the absence of a loading type on the cdk check.

For typing, orderResult becomes MutableLiveData<CreateOrder>, matching SubmitPreSaleViewModel. I still need to confirm that UserRepository.createOrder yields an Await<CreateOrder>. The fragments observing orderResult will need their casts removed, or changed to use the typed value. The new type is non-nullable, so anything that posted null to it would break, and I should check that nothing does. In checkOrderHasCdk, a null receiveCdKey must still leave cdkReceivedState untouched. In loadAddressList, the sort must still put is_default first, and the stable sort must keep the rest in server order.

Tests should pin down four things. An invalid address emits on events and never reaches either repository call. A valid address sets benefitInfo before orderResult fires, with the CreateOrder returned by the repository. loadAddressList puts the default address first and keeps the others in server order. A null receiveCdKey leaves cdkReceivedState unchanged. A build check also covers the moved imports.